The request that fetches kit details in the Upload activity passes its HTTP method as the bare number 1. A comment has to explain that this means POST. Readers should see the method by name instead of a magic number, so the call explains itself and is harder to get wrong.

Right now the StringRequest that fetches kit details is built with a literal 1 as its first argument. The comment above it says that 1 stands for POST, which is why the map from getParams goes out as a form body. The behaviour works, but the intent lives only in that comment. Anyone editing nearby could change the number or the comment without noticing they no longer match.

Volley already has named constants for methods, so I'll use Request.Method.POST and import com.android.volley.Request. Adding my own constant or keeping the number with a better comment would still leave two places to keep in sync, so I'm not doing that. Request.Method.POST is 1 in Volley, so what goes over the wire stays the same. I'll reword the comment so it talks about POST and no longer explains a number. The import probably doesn't clash with any other Request class in the file, but that still needs a check. Nothing else changes, and a test only needs to confirm the request is still a POST.